The home screen names an order's type in two places, the order list and the flipping banner of recent orders, and the two disagree. An order whose debt type is empty or not 1, 2 or 3 shows "订单" in the banner but "债权转让" in the list. Both places should label every order the same way, as the list does now.

Right now the list adapter sets the type label inside its if/else chain on getDebt_type(): "1" gives 委托追债, "2" gives 强执悬赏, and anything else gives 债权转让. The same chain also picks the background colour and the ratio label. The banner view has its own private typeName. It maps "1", "2" and "3" to the same three names, but everything else, including null, falls back to "订单". Two copies of one mapping have drifted apart. I'll keep one copy as a public static typeName on the adapter, using the list's rule, and have the banner call it instead of its private helper. The banner's small text() null guard can go too, in favour of CommonUtils.nullToEmpty, though I still need to confirm that helper behaves the same way.

In the adapter, the setText call moves above the if/else. The branches still set the colour and the ratio label, so their conditions must keep matching typeName: "1", then "2", then everything else. A test should pin "1", "2", "3", null, and an unknown value such as "9". The last three should all give 债权转让.